The generated profile form binding doesn't build: it clears tags on section fields under names that no longer match its base binding, and it is missing the variable-setting and field-change callbacks that every data binding must provide. It should compile and behave like the sibling bindings.

Right now the ProfileFormBinding3 constructor clears the mapping tags on rlHeader, the root at bindings[0], rlFirstSection and rlSecondSection, then registers itself on the root under key 2131296692 and calls invalidateAll. The section fields are probably now exposed by the base class as headerLayout, sectionOne and sectionTwo, so the old names no longer resolve. I need to map them by slot, not by similar names. Judging by position, the field that was rlFirstSection corresponds to sectionTwo and rlSecondSection to sectionOne. That needs a check against how FormBinding3 assigns its constructor arguments, because a wrong pairing still compiles when both fields are RelativeLayouts. The comment says slots 0 to 3 are cleared, and that should stay true. All four clears still run before the root tag is set.

This layout has no variables or observable fields, so setVariable and onFieldChange can simply return false. That matches what the calendar, radio card, appointment and tab pager bindings are getting. A test should inflate the layout and check three things: the root tag under 2131296692 is this binding, the four tag-mapped views have null tags, and setVariable returns false.